The group list binding still calls the old RecyclerViewKt helper and a project-local TextBinder to set the title. The sibling bindings now use the renamed recycler-view helper class and the standard data-binding text adapter. This file should match them so that it compiles and behaves consistently.

Right now GroupListBinding2's executeBindings, when either bit of the dirty mask 5L is set, calls RecyclerViewKt.submitList for the recyclerView with groupList. It also calls TextBinder.bindText to put groupName into titleText. The helper class is being renamed to RecyclerViewBindings, and the other group list binding is moving its title text to TextViewBindingAdapter.setText. So this class needs the same two swaps, or it probably stops compiling once the old class goes away. I use androidx's TextViewBindingAdapter rather than keeping the app's own binder, because that is what the sibling binding now does. It is probably also what generated data binding would emit for android:text.

The call sites stay behind the same dirty-flag check, and the 6L block is left alone. Whether setText treats a null groupName the same way bindText did still needs a look, since the title can be bound before a group exists. Other callers of RecyclerViewKt or TextBinder also need checking. A test should bind a group and then a null group, and assert that the list and the title text update correctly.